The package registry and its items still use leftover names that no longer match the types they hold. The installed package on a PackageItem is called a "pdu", and the package manager parameter is called "packageBay". Readers have to translate these names in their heads. The public accessors on PackageItem should be named after what they return, the InstalledPackage, and the test should follow those names.

PackageItem stores an InstalledPackage in an observable holder named pduHolder. It exposes that value through getPdu, setPdu and getPduHolder, and its constructor takes a parameter called pdu. PackageRegistry uses the same vocabulary in registerPdu and unregisterPdu. Its install and attach methods take a PackageManager named packageBay, and createPath on PackageItem names its PathBuilderContext "visitor". None of these names says what the value actually is. I plan to rename them to installedPackage, getInstalledPackage, setInstalledPackage, getInstalledPackageHolder, registerPackage/unregisterPackage, manager and context. The logic stays untouched: the normalized key, the attach/detach assertion, the hidden-package skip and the detached lookup all behave exactly as before. I'm keeping this a pure rename, not folding in any cleanup, so that the change is easy to review.

getInstalledPackage and getInstalledPackageHolder are public, so every caller of getPdu and getPduHolder across the project has to move with them, and that still needs a search. Comments that mention unregisterPdu need the new name too. In PackageRegistryTest, the attach/detach test calls item::getPdu, so I'll switch it to item::getInstalledPackage. I'll also rename its local from pdu to installedPackage. The test should keep checking the same things: the same object appears after install, the item's installed package is null after uninstall, findPackageByName works in both states, and getOrCreatePackage hands back the same item.